The helper that taps a screen the way a finger does, by sending a down and an up touch to the window at the spot where a view appears, is currently private to the announcement-push list test. Other screen tests that want to check that a toolbar touch reaches the button underneath cannot use it, and would have to copy it. The tap should be available to every screen test through the shared test helpers. It should also fail with a clear message when there is nothing visible to touch.

Right now AnnpushListActivityTest has a private static touchAt(Activity, View). It calls ScreenViews.pause(), reads the view's location in the window and asserts with assertTrue that the view is shown and has a positive width and height. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent, 50 ms apart, to the decor view at the view's centre and idles the main looper. The toolbarTouchesReachTheButtonUnderThem test uses it on the new and back buttons. Nothing in it depends on this test class. It uses only the activity's window and the view, and it already leans on ScreenViews for the pause between taps, so ScreenViews is the natural home for it.

I'll move it into ScreenViews as a public static touchAt with the same signature. Inside the class it can call pause() directly. The bare assertTrue gives a failure with no message, and I'd rather not make ScreenViews import JUnit asserts for one check. So the shared version throws an AssertionError that says "nothing to touch at" plus the view. That works under any runner and names the culprit. The shown-and-non-zero-size condition stays exactly the same. ScreenViews will need imports for SystemClock and MotionEvent. It already imports Looper. The shadowOf it calls probably needs a look too, to confirm it is already imported there.

The test file then calls ScreenViews.touchAt in both places. It can drop the Activity, Looper, SystemClock and MotionEvent imports that only the helper used. It still needs shadowOf, assertTrue and View for its other checks. The existing test keeps pinning the behaviour: touching the new button starts AnnpushEditActivity without finishing the list, and touching back starts nothing and finishes the list.